The car-list test only covers unbinding one plate while another remains. Nothing checks what the screen shows once the last bound plate is unbound. The plate row should disappear and the empty page with its bind-car button should take its place, and a test should guard against a stale row staying visible.

The existing test unbinds the first of two plates. It confirms that the first entry in accounts.cars(PHONE) is "苏B6789X" and that the list shows that plate but not "苏A12345". The transition from one plate to none is never exercised. That edge is where a list-backed screen most often goes wrong: a stale row can stay rendered, or the empty page may never be shown. I want to extend the same test rather than write a new one, because the activity is already in the one-plate state.

I repeat the unbind flow: click rlUnBindCar, confirm via txt_ok on ShadowDialog's latest dialog, then settle(1500). After that I assert three things. The account's car list is empty. The "苏B6789X" row is either absent or not shown, since the list may be hidden rather than cleared. The btBindCar button is shown. Checking isShown for both the row and the button captures what the user actually sees.